The view binding classes for the sign-up and sign-in pages, the SVIP feature tab and several dialogs depend on helpers with opaque names. Each class implements the interface `d4.a_2`, and every child lookup goes through `ca.a_2.a(id, root)`. Nobody reading or changing these bindings can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-lookup helper, like any other binding, so they are readable and interoperate with code that expects a `ViewBinding`. What each class requires and how it reports a missing view must stay the same.

Today `ItemSignUpPageEmailBinding` implements `a_2` from package `d4` and finds each of its seven views through `ca.a_2.a(id, root)`. The lookups are nested null checks, and `id` is set before each one so that the error names the first view that is missing. The order is et_email, et_pwd, page_email_clean, page_email_iv, page_email_tv_1, page_pwd_clean, tv_continue_email. The order of the arguments is reversed from what AndroidX code expects, id before root. The interface and helper names say nothing, so the bindings read as if they depend on custom infrastructure. My guess is that `a_2` carries only `getRoot()` and `ca.a_2.a` is a plain find-child-by-id. I still need to check that against their definitions before relying on it.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement the former. Each lookup becomes `ViewBindings.findChildViewById(root, id)`, which puts root first. I keep the casts, the nesting and the `id` bookkeeping as they are. That way the view reported when several are missing stays the same, and so do the uncast `View` for page_email_iv and the ConstraintLayout cast on the root after all lookups pass. I could instead rename the obscure helpers in place. That would still leave these classes on a private interface that AndroidX-aware code can't accept, so moving to the library types is better. The same swap applies to the other bindings: ItemSignUpPageVerification, ItemSignInPageEmail, ItemSignInPagePwd, ItemSvipFeatureTab, DialogGiveMeFive and any others still importing `d4.a_2`. I also have to confirm the viewbinding artifact is on the classpath of both modules, the uilib and uselib R packages. Any caller that types a variable as `a_2` needs updating too.

A test should inflate each layout and check that binding succeeds and that `getRoot()` returns the root. It should also remove each required view in turn and assert that the missing-view error names that view, first in the order above. A root of the wrong type should still fail with ClassCastException rather than the missing-view error.